In the school picker, going from region (level 3) to schools (level 4) goes wrong if the school list fails to load. A failure in building the list shows no error state. Tapping retry reloads the top-level data instead of the schools. Taps on stale entries during that time still count as a school choice. Failures should show the error view, and retry should reload the schools for the chosen region.

Right now, when a response comes back and `buildView()` throws, the catch block only prints the stack trace. The empty layout never switches to an error state, so the user has nothing to act on. The retry handler on `emptyLayout` always calls `initData()`. Its comment says the new list is built at whatever level is current, so at level 4 a retry fetches top-level data and renders it as if it were schools. On top of that, the item click handler advances the level as soon as the title is non-empty. At level 4, before the schools arrive, the adapter still holds region entries, and tapping one would record a region as the school.

In the catch I'll call `emptyLayout.setErrorType(1)` so the retry layout actually appears. In the retry handler, at level 4 I'll resend the `listsd.nse` request with the stored `regionCode`, and keep `initData()` for the other levels. This reuses the same URL the level-3 click builds rather than rewinding the level. For the click guard, I'll reset `school` to null when a region is picked and ignore taps while `level==4 && school==null`.

That guard assumes the success path sets `school` once the schools load. I still need to check that, or level 4 will reject every tap. Tests should cover a failed parse showing the error layout, and a retry at level 4 requesting schools for the same region code. They should also check that a stale tap before load does not change the level.